The request body for changing one bandwidth entry of a CAR does not fit the API. It takes the rate fields flat, but clients send them inside a "bandwidth" wrapper, and they leave out direction and type because the URL already names them. Those rates are currently lost. The body should accept the wrapped form, and the wrapped entry should be validated.

Right now SvcBandwidthBandwidthExcludePatchFalse holds cir, cbs, eir, ebs, pir and pbs as top-level Long fields. SvcBandwidthBandwidth extends it and adds direction and type. Because of this, a PATCH body shaped as {"bandwidth":{...}} puts nothing into the model: the class uses ignoreUnknown, so the wrapper key is silently dropped. I am undoing the inheritance. The rate fields move into SvcBandwidthBandwidth, which then describes one complete entry keyed by direction and type. The patch body class shrinks to a single "bandwidth" property of that type, marked @Valid so bean validation runs on the nested entry. The class name says direction and type are excluded, but I would rather reuse the full entry than keep a separate copy of the rate fields. Direction and type simply stay null when the URL supplies them.

Anything that relied on SvcBandwidthBandwidth being a subclass, or that read cir and the other rates straight off the patch class, probably needs a look and a fix so it goes through getBandwidth. A test should send a PATCH with a wrapped body that omits direction and type. It should then check that the controller ends up holding the new rates under the direction and type taken from the URL.